The index of cross-repository merge request source branches cannot yet be told when a merge request opens, moves or closes. Open merge requests should have their fetched source branch and head commit recorded, and closed ones forgotten. This lets merge request triggers find the analysed head of a cross-repository source branch.

This index keeps a map of head commits keyed by branch name, `headCommitsByBranchName`, and guards every access by synchronizing on `store`. It already has a `LockedAccess` inner class, but it has no direct way for a caller to record one merge request's source branch as active or to drop it once the request is no longer open. The merge request triggers now pass a source branch value to `retrieveMergeRequestHeadCommitIfLive`, which resolves that value's head commit through the repository revision index, so the index has to be kept current.

I want two small methods that each take a value carrying the branch name and the head commit. `updateActive` sets the head commit for the branch name. `storeInactive` removes the entry, and since it keys only on the name, its head commit does not matter. Both take the same `store` lock that the existing code uses, so they cannot interleave with locked access. Calling `updateActive` again with the same name just overwrites the entry. A test should pin down that repeated updates keep the latest head, and that after `storeInactive` the branch no longer appears.